In the raw-score converter, each dimension (A, B, C, E through O, Q1 to Q4) maps a score to a level from 1 to 10, but the local variable holding that level has a different name in every block. Some names describe the wrong thing: rawQ3 holds dimension I, rawQ10 holds Q3, and the others include rawd, rawcope and symptomLevel. This makes the blocks hard to compare and invites copy-paste mistakes. Please use one consistent, accurate name in all blocks. Every score-to-level result must stay exactly the same.

Each dimension has its own guarded block. The block reads `score` from `scoreMap`, declares a local initialised to 0, and runs an if/else-if ladder. A negative score gives 10. Ascending upper bounds give levels 1 through 9, and anything above the last bound gives 10. The block then puts the result into `raw` under the dimension's key, and a missing key falls back to 1. The logic is the same shape everywhere, but the holder variable is not. A uses `symptomLevel`, B `rawsub`, C `rawStrategy`, E `rawcope`, F `rawresilience`, G `rawd` and H `rawabilityLevel`. I through Q4 use `rawQ3` up to `rawQ11`.

That numbering is the real problem. `rawQ3` lives in the I block while a separate Q3 block holds `rawQ10`, and `rawQ4` sits in L while Q4 uses `rawQ11`. A reader who jumps to "the Q3 variable" lands in the wrong place. Comparing two ladders side by side is noisier than it should be. When someone copies a block for a new dimension, the mismatched names make it easy to put the wrong variable into the wrong key.

I'll rename every holder to `level`. Each one is declared inside its own `if` body, next to its own `int score`, so the blocks never share a scope and the same name compiles cleanly everywhere. The repetition suggests going further and replacing the ladders with a shared helper driven by a bounds table. I'm not doing that here, for two reasons. B doesn't use `<=` ranges above 3: it matches the exact values 4 through 11 and sends everything from 12 up to 10. A table refactor would have to model that, and it is the kind of change where a single off-by-one in a bound silently shifts someone's level. This task is meant to change no behaviour, so a pure rename keeps the work reviewable as exactly that.

The edge cases stay as they are because no comparison, constant or key changes. Negative scores still hit the first branch and get 10, which the comment in A says must stay first. Missing keys still get 1. The initial 0 is still always overwritten, since every ladder ends in an `else`. The existing comments that give worked examples, such as 10 giving 6 for A or 15 giving 6 for C, don't mention the old variable names, so they stay accurate as written.

Nothing outside these blocks should need to change. The old names were block-local, so the compiler will flag any leftover reference. I still want to search the file once for the old identifiers to catch any stray mention in a comment.

A test should pin the mapping so this rename, or any later restructuring, can't shift it. For each dimension, I'd check a negative score giving 10 and the level-1 upper bound, like 1 for A, 3 for B and 5 for C. I'd check the boundary into 10, such as 17 for A, 12 for B, 23 for C and 22 for Q4, plus the worked examples in the comments: B 7 gives 5 and 11 gives 9, G 17 gives 8, M 20 gives 9, Q1 13 gives 7. Q3 deserves a specific case where 5 gives 2 while Q2 gives 1 for the same score. A map without a given key should produce 1 for it.